The driving-school detail view model notifies data binding with hard-coded integer property ids in every setter. These numbers are only meaningful against one particular generated binding table. As soon as a bindable property is added, removed or renamed anywhere in the app, the numbering can shift. Then a setter refreshes some other view, or nothing, and the screen keeps showing stale values. Each setter should notify for its own property in a way that stays correct when the binding table changes. The same problem exists in the other view models and should be fixed there too.

Right now CarExamDetailsVM extends BaseObservable, and each setter assigns its field and then calls notifyPropertyChanged with a literal. Some examples are 121 for check1, 122 for check2, 195 for reminder, 59 for topImg, 90 for name and 237 for coachNum. A comment inside setCheck1 already warns that each id must stay matched to its field, or the layout refreshes the wrong view. That warning describes the weakness itself. The ids come from the data binding compiler, which numbers every bindable name across the whole module. Nothing ties the literal 90 to "name" except that the table happened to look that way at one point. Any new bindable field elsewhere can renumber the table and silently break this class.

The fix is to reference the generated constants in com.calverex.youngclassmates.BR, such as BR.check1, BR.reminder and BR.coachNum. The compiler then keeps them in step with the table. I'm not replacing the calls with notifyChange(). That would refresh every binding on the object whenever one field changes, and it throws away the one-field granularity the setters clearly want. With named constants, the comment about keeping ids matched is no longer needed, so I'll drop it.

Each BR constant only exists if the binding compiler knows that name. It learns names from @Bindable getters or from layout variables. I need to check that every field referenced here, including check1, check2, reminder, topImg, name, address, distance, schoolIntroduce, carNum and coachNum, has a matching @Bindable getter. Otherwise the build fails. Shared names like topImg and name map to one constant across classes. That is fine because each object notifies its own observers. The setters for phone and the others I'm not touching stay as they are.

The same pattern appears in StudyPostgraduateVM, MoreInfoVM, SchoolCircleDetailsVM, BookDetailsVM and probably other view models. They should all get the import and the same replacement, and their similar comments can go as well. A useful test binds a CarExamDetailsVM, registers an OnPropertyChangedCallback, and calls each setter. It should check that the callback receives exactly the BR id of that property, for example BR.coachNum from setCoachNum.